The ride benefit repository no longer matches what its callers need. The cancel flow has to validate benefits with no new benefit selected, so it passes nothing in the second reference slot. The validation entry point in the repository implementation still insists that both the current and the new reference are present. As a result, cancelling cannot go through the same validation call as applying. I want validation to accept a missing current reference, a missing new reference, or both, so that apply and cancel share one path. The list and validation request building should stay consistent with the reworked repository contract.

Right now `validateBenefits` in `MPRRideBenefitListRepositoryImpl` takes `ref` and `newRef` as non-null `MPRRideBenefitRef`. The repository interface is being reshaped at the same time, and in it both parameters become `MPRRideBenefitRef?`. `MPRRideCancelBenefitUseCase` passes `null` for the new ref, and `MPRRideApplyBenefitUseCase` forwards a nullable `ref`. The implementation has to widen both parameters, or it will not override the interface and the use cases will not compile against it. Both refs go straight into `MPRRideBenefitListMapper.toBenefitRefDto` and then into `MPRRideValidationBenefitsApiRequest`. I still need to check that the mapper accepts a null ref and returns a nullable DTO, and that the request's ref fields are nullable. Otherwise the null just moves one layer down. I would rather carry the null through than substitute a placeholder ref. A fake ref would send the backend something that looks like a real selection.

In both request constructors I'm also passing the leading arguments positionally instead of by name. `selectedFleets` stays named in both. In the list request, `promotionCode` and `subscriptionOrderId` stay named ahead of the positional ones. Kotlin only allows positional arguments after named ones when those named ones sit in their own declared positions. So this depends on `MPRRideBenefitListApiRequest` declaring `promotionCode` and `subscriptionOrderId` first, followed by services, source, booking, payment and user. It also depends on `MPRRideValidationBenefitsApiRequest` declaring source, booking, payment, user, ref, newRef in that order. I have to confirm those constructor orders. Several of these slots are DTOs of distinct types, but `ref` and `newRef` share a type, so a swap there would compile silently.

A test should build a validation request with `newRef` null and check that the DTO carries null in the new-ref field and the mapped value in the ref field. It should also check that a fully populated list request puts services, source, booking, payment and user into the matching fields, so that any ordering mistake shows up.